The sensor detail screen refers to its base activity and to the ad request types and calls through short, unclear names rather than the libraries' standard public ones. It should use the standard names, so it builds against the support and ads libraries, reads clearly, and matches the other screens.

Today SensorActivity extends android.support.v7.app.e. In onCreate it builds its ad request by calling new d_2().a(), stores the result in a b_2, and passes it to adView.a(). None of these names says what it does. They probably do not resolve against the published support and Play Services ads APIs, which would leave the class unbuildable. The fix is to use the documented equivalents: AppCompatActivity as the base class, AdRequest.Builder().build() for the request, and adView.loadAd() to load it. I could keep the odd names and add comments instead, but that leaves the build problem in place and makes every reader keep a mental mapping. The logic in onCreate otherwise stays as it is. The registry lookup and the adView lookup by R.id.adView do not change.

The same base-class issue runs through the other activities: Build, Battery, GPS, RAM and Main. They all need the same switch. MainActivity's f() call becomes getSupportFragmentManager(). In SectionFragment, the lifecycle and helper calls become onCreateView, setArguments, getArguments, getActivity and startActivityForResult. The overridden lifecycle method matters most there, because a misnamed override is never called by the framework. The list setup uses the unclear class ac as its item animator, which becomes DefaultItemAnimator. A check should confirm that the project builds, that opening a sensor row starts this activity with the SENSOR extra, and that the ad view gets a load request.